Three small editor bugs. Tapping a text sticker recolors it red, discarding the user's chosen color. Switching to the filter tool leaves the previous filter intensity applied, even though its bar shows full strength. Photos picked from the gallery often ignore their EXIF orientation and appear rotated. All three should behave correctly.

In onStickerSelected, a TextSticker has setTextColor(Color.RED) forced on it before updateSticker, so any selection overwrites the user's color. That looks like leftover debug code, so I drop just that call and keep the update and invalidate. In the tool-switch path, only OVERLAY gets an explicit setFilterIntensity(0.7f), because its bar may already sit at 70 and fire no callback. FILTER has the same problem at full strength, so I add a FILTER branch that sets 1.0f rather than waiting on a seek-bar callback that may never come.

For rotation, the ExifInterface reads from inputStream, which was probably already read to the end while decoding the bitmap above. That leaves no EXIF data, so orientation falls back to 1 (normal). I reopen the stream from data.getData() through getContentResolver() just before the EXIF read. The reopened stream should probably be closed afterward, which still needs a look. Tests should cover a sticker keeping its color after selection, the filter tool at intensity 1.0, and a rotated-EXIF image displayed upright.